The search and favourites screens, the category tabs and the shared wallpaper grid hard-code magic numbers and strings. These include list IDs 4 and 5, the page size 108, the "All" category, the 3-column span, request and result codes, and a pager behaviour of 1. The meaning is unclear, and the values can drift apart between files. The values should be named in one shared place, with behaviour unchanged.

Right now LeathaSearch.getInstance passes the literal 4 and "All" to initialLeatha. Its search call passes 108 as the page size and "All" as the category. LeathaSamhailTabs.onCreateView checks mLeathaID against 5 and 4 to drop the tab layout. The load-more check in LeathaSamhailTabs uses size % 108, so the search request and that check have to agree on the same number, and nothing ties them together. Favourites, the grid span of 3 and the full-row ad type 0 follow the same pattern. So do request code 1 and result code 10, and the category tab IDs 7, 8 and 9. The pager's behaviour value 1 is also a bare number.

I'll route every one of these through MoziSettings constants. Search will use LEATHA_ID_SEEK, GET_SAMHAIL_LIST_SIZE and SAHAI_CATEGORY_ALL. For the pager I'll use the framework's FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than inventing a new constant. Those constants must hold exactly the old values, or else the checks for ID 4 and 5, paging, span sizes and the favourites result handling quietly break. This probably needs MoziSettings to gain the constants. Comments that name raw IDs get reworded; the load-more comment still mentions 108 and should be checked. A test should confirm each constant equals its old literal, and that search still turns off the tab layout.